Several local variable names in the Login activity say something other than what they hold, and that makes the code harder to read. When the user is already authenticated and has lineups, the intent that forwards to the main TitanTV screen is called lineupSelection. The intent for ZipEntry is named exactly like the class it targets, which shadows it. In the progress dialog, the layout is called llPadding even though it is the whole dialog content. Each name should describe what it holds, and matching code elsewhere should use the same names. Behaviour must not change.

In onCreate, Login checks the "isAuthenticated" and "hasLineups" preferences. If both are true it builds an Intent for TitanTV and stores it in a variable named lineupSelection. That name suggests the lineup screen, which this branch skips. Further down, the branch that sends the user to TitanTV already calls its intent mainDisplay. The else branch stores the intent for ZipEntry.class in a local named ZipEntry, so the class name is shadowed for the rest of that block. That is legal Java but confusing, and it breaks the lower-camel-case convention for locals. In setProgressDialog, the LinearLayout named llPadding is the whole content view that holds the ProgressBar and the TextView. The padding is only one of its settings.

I'll rename the first intent to mainDisplay so both TitanTV launches read the same way, and rename ZipEntry to zipEntry. I'll rename llPadding to ll, which fits the existing llParam next to it. I'm leaving the layout calls as they are: orientation, the 30-pixel padding, gravity and the order of addView. That way the dialog comes out the same. I could have extracted setProgressDialog into a shared helper, because ProviderSelection has a copy of it, but that changes structure and is out of scope. Instead I'll make the same rename in ProviderSelection so the two copies stay identical. The other files get the same kind of cleanup. TitanTV has intents named loginIntent that actually go to ZipEntry. LineupSelection has locals named after classes. Daily decodes JSON into a variable called html. Details has a listener called getGridListener. ZipEntry has a retry flag named error that really means done.

These are pure renames, so I don't expect any test to change. The existing login flow should still forward to TitanTV or ZipEntry under the same preference conditions, and the progress dialog should still show its spinner and text.